MainActivity subscribes to NIM online-status changes with an anonymous observer and never unsubscribes. After the activity is destroyed, the destroyed instance stays referenced and can still react to a kick-out, which leaks memory. The subscription should end when the activity goes away.

Right now MainActivity registers an anonymous Observer<StatusCode> with AuthServiceObserver.observeOnlineStatus. When wontAutoLogin() is true, it clears the IM caches, sync state and the app user, opens the login screen with KICK_OUT and finishes. Nothing ever unregisters that observer. The SDK keeps holding it, and through it the outer activity. Each recreation adds another observer, so a single kick-out can probably run the teardown more than once, including from dead instances.

Unregistering requires passing the same instance back, so I'll keep the observer in a field, onlineStatusObserver. In onDestroy, next to eventBus.unregister(this), I'll call observeOnlineStatus with that field and false. I'm keeping the registration where it is, not moving it to onStart/onStop, because a kick-out should still be handled while the activity is in the background. I still need to check how the SDK treats a null observer in case onDestroy runs before registration. A test should confirm that after the activity is destroyed and recreated, only one observer reacts to a status change.